ShortsPreviewViewHolder takes its two optional dependencies, shortsOptionals and optionalSource, as LazyProvider. Surrounding classes are moving their injected dependencies to the standard javax.inject.Provider type. This holder should follow the same convention so that it can be wired the same way as its neighbours. Its constructor and fields should accept standard providers, and its behaviour should stay as it is.

Today the view holder stores shortsOptionals (public) and optionalSource (private) as LazyProvider fields, and its long constructor takes them in the same two parameter slots. Neighbouring classes are switching the same kind of dependency to javax.inject.Provider. These include MainPlaylistVideoListController, FadingOverlay and OverlayComponentFactory. QualityLogic is being split more finely, using dagger.Lazy where a value should be resolved once and Provider otherwise. Nothing in this class points to memoized, resolve-once use, so Provider seems the right fit rather than dagger.Lazy. The remaining uses of the fields in bindData and elsewhere should still be checked to confirm that only get() is called.

The change itself is narrow: add the javax.inject.Provider import, retype the two fields, and retype the matching constructor parameters. I keep their order and names so call sites change only in the type they pass. Because shortsOptionals is public, any outside reader of it probably needs a look too. Whatever factory or module builds this holder has to supply Provider instances now. A compile across the callers is the main check. A test should confirm the holder still builds and binds with Provider-backed dependencies, and that it reads them only through get().